In the earn deposit sheet's portfolio chooser, the rows' name and value labels can come out invisible. Their colours are looked up from theme attributes that resolve to nothing, so the text is transparent. Users need to read these rows to pick a portfolio, so the labels must be drawn in the theme's real colours.

In ActionPortfolioViewHolder the label colours come from raw numeric attribute ids. The dimmed, unsupported-blockchain branch uses 2130969290 and 2130969292, and the normal branch uses 2130968873 for the value. None of these matches an attribute this theme defines, so resolveThemeColor probably returns 0 and the text is fully transparent. I am switching to named attrs: R.attr.f70Color for both dimmed labels and R.attr.accentColor for the normal value. The title in the normal branch already uses android.R.attr.textColor and stays as is. 2130969292 has no name anywhere, so the dimmed value shares f70Color with the title. I add a comment saying why.

The same kind of fix is needed elsewhere. MultiTypeViewHolder's gradient text uses android.R.attr.textColorTertiary and should use the app's R.attr.textTertiary. Sibling tests check those screens. In EarnDepositSheetTest, after laying out the rows, I assert that the name and value labels of the first row have a current text colour whose alpha byte is non-zero. This is the cheapest check that catches the transparent case. The dimmed branch would need a blockchain mismatch to exercise, and this test may not reach it.